The contact navigator has fallen out of step with the shared settings, navigation and help-flow APIs, which have been reworked together with the ticket and help code around them. It needs to build and behave as before. The order-router path should still open the contact-us web page with the contact-us title only when a contact URL is configured. The help path should still hand every order detail to the help screen in the correct field. Contact and help entry points must keep working after the shared API update.

ContactNavigatorImpl chooses its target from helpBuildParams.routerType. For SupportRouterType.OrderRouter it reads the contact URL through appSettings.contactUrl(). If that is null it does nothing. Otherwise it sends a NavigationRequest for WebViewActivity.WebViewFlow.ContactUs, using the clazz and data parameters and NavigationFlags.StartActivity. For the help route it maps routerHelpData into HelpFlowData. The order variant is built by passing nine values by position into ContactForOrderFlowData, then navigating to help_dest with the bundle. Settings now expose the contact URL as the contactUsUrl property. NavigationRequest takes flowClass and flowData, and the flags value to use is NavigationFlags.DefaultFlags. The old calls no longer match those APIs.

My plan is to switch to contactUsUrl with a safe call, so the null-URL case still skips navigation. I will pass the request as flowClass and flowData with DefaultFlags. I still need to confirm that DefaultFlags launches the web view the way StartActivity did. For ContactForOrderFlowData I will name every argument instead of keeping the positional list. Nearby code is changing field names and nullability, such as curbsideInfo becoming nullable elsewhere. Nine positional arguments, several of them Strings, could shift without any compile error, and orderNumber, restaurantName and time would then land in each other's fields. Named arguments make the compiler catch that. NoOrderHelpData still maps to ContactFlowData.

Tests should check three things. A null contactUsUrl on OrderRouter must produce no navigation. A set URL must produce one request for ContactUs that carries the URL and mgn_contact_us_root_screen_title. The help route must give help_dest a bundle in which every order field, including the boolean needFromCustomerAdditionalDetails, ends up in its own slot.